Several methods in TimedItem open with a guard that compares opaque to itself and then assigns opaque to a local named unused that nothing ever reads. These dead locals clutter every method and trip unused-variable warnings. The wanted outcome is to drop them while keeping the behaviour of updateExpired, draw, formatTime, decode and the static initialisers exactly as it is.

Each of updateExpired, initNumbers, init, draw, formatTime and decode begins with a check of whether opaque differs from opaque. Inside it sits one statement that copies opaque into a local named unused. For an int, a value compared with itself is never unequal, so that body never runs. Even if it did run, nothing reads the local afterwards. The statement has no effect on any path, and it is what the compiler and linters flag.

The smallest change is to delete only the dead assignment in each method and leave the now-empty guard blocks in place. Taking out the whole guard would also be harmless here, but keeping the edit this narrow makes it obviously behaviour-preserving. The guards can be reviewed separately if anyone wants them gone. The unused local is the same in every method it appears in, so each one is removed. The other changed files probably follow the same pattern and should get the same treatment. No test can observe the change. The existing behaviour of formatTime, decode and the expiry logic should simply still pass, and the warnings should stop.